Removing an alias with "/alias remove" deletes it from the saved file, but it keeps working for the rest of the session: typing the alias still runs the old command. A removed alias should stop working at once. Until the next restart or rejoin, the name should reach the server like any unknown command, so stale shortcuts cannot keep firing.

At present, removing an alias takes it out of the map, saves the file and calls spoofReload. spoofReload re-registers the current aliases but never takes away the command node that was built earlier for the removed name. Brigadier has no API for removing a command, so the node stays on the root of lastDispatcher. "/h base" therefore still expands to the old target and is not sent to the server unchanged. Clearing and rebuilding the whole tree would also drop every command that is not an alias. So I'll remove just the one node by reflection. It has to come out of both the "children" and the "literals" maps on CommandNode, because parsing reads both, and removing it from only one would leave the command half-resolvable.

If lastDispatcher is still null, there is nothing to remove. Any reflection failure gets logged rather than thrown, so the removal itself still succeeds. The removal has to run before spoofReload. That way, if the same name still exists in the other alias map (global vs. local), it is registered again; the global remove path needs the same call. The test should remove an alias and then check that "/h base" reaches the server verbatim in the same session.